The logs printed after uploading a meeting image or file do not show what the server actually returned, so failed uploads are hard to diagnose. The log entries should show the real response text from the server.

Today both upload callbacks log new Gson().toJson(data), where data is the OkHttp ResponseBody. Serializing that object with Gson dumps its internal fields rather than the payload, so the log line is useless. It may even be harmful, since reflecting over the body's internals could interfere with it or throw before the body is read. The real text is only obtained afterwards, through XRetrofit.getResponseBodyString(data), and then parsed into Code.

The fix is to log the string we already read. I move the log call below the getResponseBodyString line in both onResult methods and print response instead. I keep the existing log prefixes, so searches on them still work. Reading the body again just to log it is not an option, because a ResponseBody is single-use. Reusing response avoids that problem. The status check and the fromJson parsing stay exactly as they are. A quick check should confirm that a 200 upload still notifies the view, and that the log now shows the JSON text.